The invite page's response handler is hard to read and maintain. It is written against unclear single-letter types and methods rather than the HTTP client's ordinary callback, call and response types. The JSON library, the fragment's activity and string lookup, and the logging are reached the same way. Nobody can tell at a glance what it does or safely change it. I want it written against the real HTTP and JSON APIs, with the same behaviour: same cache keys, same toasts, same follow-up UI tasks. Other screens' callbacks are being moved the same way.

Today InviteCallback implements an interface called e_2 and takes d_2 and A_2 in onFailure and onResponse. It reads the body with response.n.l() and logs through g0_2.t. It parses with gson.b and serializes with gson.g, and reaches the activity and strings through fragment.c() and fragment.i(). The logic underneath is plain. Mode 0 parses a ResultVo and stores its data under "home_" + keyPrefix + "config", but only when the message is null or empty. Mode 1 always stores the data under the "invite" key and then posts WalletTask 7 on the UI thread. Any other mode just posts WalletTask 9. A parse or storage exception in modes 0 and 1 shows the invite_info string as an error toast.

The trouble is the names, not the logic. Nothing in e_2, d_2, A_2, n.l() or gson.b says what it is. Reading this as an HTTP callback means already knowing it is one. So I want the class to implement okhttp3.Callback directly, with Call and Response in the signatures. The body comes from response.body!!.string(). Parsing uses gson.fromJson(body, ResultVo::class.java) and serializing uses gson.toJson(vo.data), and the property-style message and data replace the getters. fragment.activity and fragment.getString replace c() and i(). The log line becomes System.err.println with the "===onResponse\n" prefix and the body appended. That is probably what g0_2.t did with the same three arguments, but I should confirm it.

I could keep thin wrappers under readable names and leave the calls alone. That adds a layer that only forwards, and other callbacks are moving to okhttp3.Callback anyway: MultiCallback, TaggedHolder and a new order-detail callback all take Call and Response. So targeting the library types directly keeps them consistent. I need to check that every place that builds an InviteCallback passes it to an OkHttp enqueue that accepts a Callback, and that nothing else still expects the old interface.

Edge cases need care because the goal is no behaviour change. The old gson.b took the class first and the body second, and fromJson takes them the other way round, so I must not carry the order over. Reading the body happens before the try block in both modes, as it does now. So a failure while reading still escapes onResponse rather than producing the invite_info toast. The `!!` on body makes a missing body throw there too. I leave that placement as it is. The mode-0 rule that a non-empty message keeps the old config cached must survive, as must mode 1 caching regardless of the message. In mode 1, WalletTask 7 must only be posted after caching succeeds. For other modes, WalletTask 9 is posted without looking at the body at all.

The activity cast stays nullable. If the fragment is detached, fragment.activity is null, and both caching and toasts are silently skipped, matching how the c() result was handled. onFailure keeps only printing, so a failed request still leaves cached data untouched and shows the user nothing.

A test should drive onResponse with a fake Call and a Response carrying a chosen body. In mode 0 with an empty message, the config key is stored with the serialized data. With a non-empty message, nothing is stored. In mode 1, the invite key is stored and WalletTask 7 runs. Invalid JSON in either mode shows the invite_info toast, and in mode 1 no WalletTask 7 is posted. An unknown mode posts WalletTask 9, and onFailure stores and toasts nothing.